Part of the game already reads its shared state (activity, engine, scenes, random, sounds, texture regions) from the GameResources singleton, while the main activity, the menu scene, projectiles and other classes still go through the older GameContext holder. Resource setup, ad and sign-in state, and texture lookups are therefore split across two holders, and the two can disagree or leave code unable to build. The codebase needs to settle on GameResources as the one source, so that setup, ads, music, sign-in flags and sprites all use the same state.

Right now the activity stores a `GameContext` in its `gameContext` field. It calls `GameContext.initialize(v, this, gameScene, r())` from the engine-setup override when the singleton's `engine` is null. Everywhere else, including `showInterstitial`, `onStart`, the pause and resume music handling, the Facebook package check and both Google sign-in callbacks, it reaches through `GameContext.getInstance()`. `GameWorld` already builds its player sprites from `GameResources.getInstance()`, so the game is half-migrated. The activity sets up one holder while scene code reads from another.

The cleanest fix is to make the activity use `GameResources` throughout. That means changing the field's type, calling `GameResources.prepareManager(...)` with the same four arguments in place of `initialize`, and pointing every `getInstance()` call at `GameResources`. I don't want to keep `GameContext` as a forwarding alias. That would keep two names for one thing and make it easy for new code to drift back to the old one. The logic around each call stays as it is. The interstitial path still increments `extraCounter`, still requires `levelUnlocked > -1` and `extraCounter > 2` unless forced, and still resets the counter to 0 whenever an ad is shown. `onStart` still gates `gameHelper.onStart` on `signInPending` and `gpAutoLogin`. The sign-in callbacks keep their `getInstance() != null` guards, because a sign-in result can arrive before the engine callback has prepared anything.

While I'm in the resume path, the menu fallback calls `GameWorld.mainMenuScene.c()`. I'll switch it to `show()`, which makes the intent readable. I still need to confirm that the scene type behind `mainMenuScene` actually exposes `show()` with the same behaviour as `c()`.

I'm also adding a static `resourcesPrepared` flag on the activity. Nothing in this file reads or sets it yet. Where it gets set and read still needs a look, and I'll keep it false by default so nothing assumes preparation happened.

The same rename has to reach the other users. `MenuScene` uses the old holder for its language lookup and its exit and support dialogs. `Projectile` uses it for its regions, vertex buffer manager, pop sound, random and activity. `MenuScene` also loads grass and clouds from a separate `Textures` class. Those lookups should move to the `GameResources` fields `groundRegion` and `gameDecal14`, so every sprite comes from one loaded atlas. In `GameWorld`, the player face, eye, foot and arm sprites should use `creatureRegion40`, `creatureRegion43`, `creatureRegion45` and `creatureRegion42`, since those are the names `GameResources` carries. Adding `player.overlay` needs the same `org.andengine.c.b_2` cast as the player, to resolve the attach overload. Any other file still importing `GameContext` has to be found and updated too, or the build will fail.

For testing, I want to pin down a few things. First, after the engine-setup callback runs with a null engine, `gameContext` is the same object `GameResources.getInstance()` returns, and a second run with an engine present does not prepare again. Second, the ad counter behaves as before: three non-forced calls with a level unlocked reach the provider selection, and a shown ad resets the counter. Third, the sign-in callbacks flip `gpAutoLogin` and clear `isReady` as before. Finally, opening the menu should show grass and clouds from the new regions, with no missing-texture sprites.